Two transfer behaviours need fixing and pinning down in tests. First, a file signed with an address key that the address's published key no longer matches should not download as if nothing were wrong. The download should fail with an SDK error in the cryptography domain, so apps can tell a verification problem apart from network or I/O failures. Second, cancelling one transfer while its HTTP request is in flight must only abort that transfer. Today the cancellation appears to reach the client's other transfers too. Any other upload on the same client should still finish normally.

The test helpers are too narrow for either scenario. `client` always passes the shared `account` as the `accountProvider`, so I can't give a test a provider whose keys differ from what `publicAddressResolver` reports. `upload` starts the upload and awaits it in one step, so I can't hold a handle to a transfer that is still running and cancel it. The file name is fixed at "upload.bin", which makes two concurrent uploads into My Files collide. I'll add an `accountProvider` parameter to `client` that defaults to `account`. I'll split out a `startUpload` that returns the running upload. I'll give both `startUpload` and `upload` a `name` parameter that defaults to "upload.bin". The existing tests keep their behaviour.

For the key scenario I delegate `AccountProvider` to `account` and override only `getAddressPrivateKeys` to return a freshly generated Ed25519 private key. The resolver stays `account`, so the public key it reports no longer matches the private key in use. The download helper currently returns the content plus a verification flag. Probably the mismatch only sets that flag to false today, or it surfaces as an error in some other domain. What I want pinned is that `download` throws `ProtonDriveSdkException` and that its `error?.domain` is `ProtonSdkError.Domain.CRYPTOGRAPHY`. The code that maps this failure into an SDK error lives elsewhere and still needs a look, to see where the verification result is currently dropped or mis-classified.

The cancellation case is the harder one. My guess is that the client shares a cancellation path across its in-flight HTTP calls, so aborting one request tears down or poisons the others. I still need to read how the SDK side dispatches `HttpClient.send` calls and propagates cancellation before I change it. I want cancellation scoped to the request that belongs to the cancelled operation, not the client-wide state. I prefer that over adding retries, because a retry would hide the cross-talk rather than remove it.

The test has to force the timing deterministically, not with delays. I wrap the HTTP client in one that uses `CompletableDeferred` gates. The first request to arrive completes `firstSent` and then suspends in `awaitCancellation`. The next request completes `secondSent` and waits on `firstCancelled`. Anything after that passes straight to `JdkHttpClient`. In order: start the first upload, wait for `firstSent`, then start the second upload with `async` and wait for `secondSent`. Then cancel the first and assert that `awaitCompletion` throws `OperationAbortedException`. Only after that do I release `firstCancelled`. So the second request is genuinely in flight while the first is being cancelled. The gating assumes the first HTTP call each upload makes is the one worth holding, and that nothing else reaches the client between the two. I'll keep that in mind if the request order changes.

The second upload must then finish within a `withTimeout` of 10 000 ms, so a hang fails quickly rather than stalling the suite. After the client closes, I count recorded requests that start with "PUT " and expect exactly two. The failure message says the second transfer's request was stopped too. An unexpected count would probably mean the block upload was aborted and reissued, or never issued.

The signature test only needs the existing upload and download helpers plus the new provider parameter. The signature test needs an import for `KeyPairGenerator`, and the cancellation test needs imports for `CompletableDeferred`, `async` and `awaitCancellation`. The production changes go in the SDK's cancellation handling and its error mapping for verification failures, which I still have to locate.